Looking up an activity's ComposeView through these two helpers should be a pure query. Today, the lookup goes through AppCompat, which can set up the activity's window decoration as a side effect. When that happens too early, later window setup may go wrong. The lookup should leave the activity as it is.

Both findComposeViewOrNull and findComposeViewOrNull2 find android.R.id.content by calling activity.findViewById on the AppCompatActivity. As I understand AppCompat, that call goes through its delegate, which probably makes sure its sub-decor exists first. So a helper that only asks "is there a ComposeView?" may end up building the AppCompat decor. If it runs before the activity has requested window features or called setContentView, those later steps may fail or behave differently. I would rather ask the window directly with getWindow().findViewById. I don't want to guard the call or special-case timing.

Once the sub-decor exists, the window's content id should point at the same frame, so results for a normal activity should not change. Before that, the window lookup may find an empty content frame or none at all. The null and child-count checks in findComposeViewOrNull, and the null handling in findComposeView, should then give null, which is the documented answer. A test should pin down two things: a ComposeView set as content is still found, and calling the helpers early leaves later window setup intact.